Configuration is reached through SystemManager's cache accessor, so every caller that needs app settings or config properties depends on a cache object that has nothing to do with configuration. Settings should be reached through a config-focused part of SystemManager, so the dependencies read honestly, with behavior unchanged.

Today SessionSender.prepare() calls SystemManager.getInstance().getCache() three times for configuration. It uses getConfig() for the AppConfig and the server URL. It uses getConfigManager() to read "session.enabled" and "session.url.root", the second with default "/analytics/log_application_download". If the property is false or the server URL is blank, enabled is set to false and the method returns. Otherwise it builds url. The same getCache() route is used in AdModule, SubmitTask, ActionBarFactory, DatabaseModule, FeedEntryAdapter, MillennialAdProvider and AnalyticsTracker. MillennialAdProvider also reads display metrics through getPlugins(), which is a similar mismatch. So the fix belongs in SystemManager, not in any one caller.

I am adding getConfigModule() on SystemManager and pointing every config read at it, including here. I am keeping the call shape as getConfigModule().getConfig() and getConfigModule().getConfigManager() rather than adding new shortcut methods, so each call site changes only by one accessor. The new module must hand back the same AppConfig and ConfigManager, loaded at the same point in startup. AnalyticsTracker's null check on the ConfigManager suggests it may not be ready early, and that timing needs a look.

Tests should pin down three things in prepare(). Sending turns off when "session.enabled" is false. Sending turns off when the server URL is blank. Otherwise url starts with the server URL followed by the configured or default root.